The definition dialog destination renders its content through `p_2.h`, imported from an unclear `kotlin.jvm.internal` location. The name tells a reader nothing, and the import doesn't point to where the UI lives. It should call the dialog composable by a meaningful name from the app's dialog package.

Right now `DefinitionDialogDestination` reads `phrase` and `definition` from its args, takes the `destinationsNavigator` from the scope, and hands all three to `p_2.h`. That opaque call, with its odd import, is the whole problem. Anyone tracing which composable draws the definition dialog hits a dead end, and the package path falsely suggests a Kotlin runtime internal. I'll import `DefinitionDialog` from `app.dialog` and call it with the same three positional arguments in the same order. That keeps behaviour identical and only makes the reference readable. I'll also confirm the `app.dialog.DefinitionDialog` signature takes exactly phrase, definition and navigator in that order.

The sibling `PostQuizAnswerSheetDestination` has the same kind of mislabel: it calls `ProfileNavigator` where `PostQuizAnswerSheet` is meant. It gets the same rename, with its named arguments left as they are. I'm not touching the route, arguments, nav types or style; this is purely about naming the call target. Success means the project compiles and navigating to the definition dialog still shows the phrase and definition and can dismiss through the navigator.